RoomDeviceModel opens DatabaseHelper instances while parsing switch data and updating switch status, but several of them are never closed. This leaks database connections, and repeated refreshes can pile up open handles. Every helper the model opens should be closed once its updates are done.

Right now RoomDeviceModel creates a DatabaseHelper, runs updateSwitches for each parsed switch, and logs success without closing it. In the second path, a comment admits that a second helper is created because the first is never closed, and only the second is closed in finally. The single-switch path builds a helper, calls updateSwitches1 and sets Constant.myflag, and that helper is never closed either. Each of these leaves a connection open.

The smallest fix is to call DbHelper.close() right after each helper's last update: after the parse loop, before reassigning DbHelper to the new helper, and after updateSwitches1. I'll also reword the comment to match. Moving every close into finally would be tidier, but the field gets reassigned partway through, so closing the old instance just before replacing it is clearer. One edge case stays: if an exception is thrown mid-loop, the close is skipped. A test should check that repeated refreshes leave no extra open connections.